Changes to stored preference lists are sometimes never persisted. Removing items with removeIf, or editing through an iterator or a sublist, updates the list in memory but doesn't trigger a save, so the user session flow can come back stale after a restart. Batched writes also have races. A value put while a flush is running can be lost or cleared before it is saved. A list change made while the list is being serialised can be dropped. The expiry bookkeeping is read on a background thread while callers update it. Every change should reliably reach SharedPreferences.

PreferenceStore batches writes. putValue stores into values, cancels any pending removal in removedKeys, and pokes saveSubject. After a 500 ms debounce on computation(), the subscriber opens a sharedPreferences.edit block that applies the removals and the pending values. Nothing stops putValue from running on a caller thread while that block is iterating. A put can land after its key has been read but before the pending state is cleared, so it is dropped unsaved. It can also hit the collections mid-iteration. I'll hold a lock on values both in putValue and around the flush body. Locking on the existing map avoids a new lock object, and saveSubject.accept stays outside the lock so the debounce never waits on a flush.

The list wrapper marks itself changed in its own mutators, but iterator(), listIterator() and subList() hand out backingList's objects directly. Anything that goes through them skips the flag. Collection.removeIf's default goes through iterator().remove(), which is exactly how the session flow gets emptied without a save. I'll return a small inner wrapper over a MutableListIterator that delegates everything and calls reset() after remove, set and add. Reset appears to be what the list's own mutators use to mark a change and request a save. All three iterator methods can share it, since a ListIterator is also a MutableIterator. For subList I can't easily intercept later writes without wrapping the whole sublist API. Instead I'll call reset() when the sublist is handed out. This conservatively assumes it will be written to. I still need to check how reset schedules the save, to judge whether a sublist kept past the next flush is covered.

In writeTo, the flag is cleared after serialising. A change that lands between taking the snapshot and clearing the flag is therefore lost until some later edit. I'll clear changed first and then serialise the toMutableList() snapshot. A concurrent change then sets the flag again and the next flush picks it up. At worst a change gets written twice, which is harmless.

The expiry map in the map preference is read by the expiry check on the scheduler while entries are put from callers. A plain map from Moshi can throw or misbehave under that. I'll wrap the parsed map in a ConcurrentHashMap at lazy init. The map is stored as a property typed MutableMap<String, Long>, so callers are unaffected. ConcurrentHashMap rejects null keys and values, and I'm assuming parsed timestamps never contain nulls.

For tests, SessionTest should first wait until the flow has been saved with "Activity" in user_session_flow. It should then call removeIf on session.flow and wait until the stored string is "[]". That pins down the iterator path. The test also needs to wait for the lifecycle listener's activityHistory to hold the activity before pausing, so the flow entry exists deterministically. Separately, the number adapter should treat exponent notation as Double. That fits with these persisted values round-tripping correctly.